Opening a JSF wizard page can go wrong: setting a radio button's kind from code while the page is still building its fields notifies the page's listener too early, before the page is ready. Programmatic selection should not notify; only user clicks should. The getter/setter check should also accept having no type yet.

Today `setSelection` in `SelectionButtonDialogFieldGroup` updates `selected[index]`, mirrors the change onto the button if `isOkToUse` allows it, and calls `dialogFieldChanged()` whenever the value actually differs. Pages call it to set the initial kind while their fields are still being created, so the listener runs against a half-built page. The handler probably goes on to validation such as `JSFPageUtil.testGettersSettersCanBeAdded` with no type resolved yet. I could guard every listener against partial construction, but the cleaner rule is that only clicks notify. Callers that set the selection in code then do their own follow-up. I will drop the change tracking and the notification, keep the bounds check and the widget update, and rewrite the doc comment to state the new contract.

Callers that relied on the notification need checking: each has to trigger its own update after calling `setSelection`. Separately, `testGettersSettersCanBeAdded` should return `OK_STATUS` for a null type, because the class is still to be generated, or its absence is reported by the class check. Tests should pin down three things. Calling `setSelection` never invokes the listener. The stored state and the button state still change. An index outside `0..selected.length-1` is ignored.